When loading product categories for Flutter fails on the native side, the Dart side gets no reply. A parse error or a request error only shows a toast, so the pending call never completes. Flutter should always get an answer, and a null answer on failure is fine. Replies should also be delivered on the main thread.

In `flutterCategory`, the params are parsed with Gson and the request goes through `apiService.getFlutterSelectProductCategory` inside `runCatching`. On success, `flutterCategoryReply` runs under `withContext(Dispatchers.IO)`. On failure, `onFailure` only calls `showToast(it.message)`, so `reply` is never invoked. The Dart caller probably waits forever on that message. Replying from the IO dispatcher is also questionable, because platform channel replies are generally expected on the platform (main) thread.

I'll keep the toast, then send `reply.reply(null)` inside `withContext(Dispatchers.Main)`. I'll switch the success branch to `Dispatchers.Main` as well. Returning an error payload would need a Dart-side contract change, so null is the least invasive choice. The sibling functions `requestFlutterCategories` and `loadFlutterSelectCategory` get the same fix so the behaviour matches across them. The comments that said "no reply" also need updating. A test should check that a malformed params string or a failing request leads to exactly one null reply, and that success still replies once.